On the main screen, ActivityUtils.findHostFragment returns null. There is no primary navigation fragment and no fragment in the fragment container, because the tabs live in a ViewPager. As a result, callers that need the current navigation host, for example to find the fragment being shown, fail while the user is on a tab. The lookup should also find the navigation host of the currently visible tab.

Right now findHostFragment tries the manager's primaryNavigationFragment first and then whatever sits in R.id.fragment_container. It casts the result to NavHostFragment. On MainHostActivity neither of these is set, so the result is null. The old KDoc says the tab pager looks its tabs up in the container, and that no longer matches how the tabs are hosted. The pager's adapter adds each page's fragment to the activity's fragment manager under the tag "f" plus its position. That tag is the convention FragmentStateAdapter uses, and I should confirm our adapter relies on it. So I can add a third fallback that runs only when the activity is a MainHostActivity. It finds the page fragment by "f" + binding.viewPager.currentItem and takes the first NavHostFragment among that page's child fragments.

I search the child fragments rather than casting the page itself, because the tab fragment probably wraps its NavHostFragment. Every step is null-safe, so an unattached page or a page without a host still gives null. This needs the viewPager import and access to binding on MainHostActivity, which I need to check. A test should switch tabs and assert that the host returned belongs to the visible tab. It should also check that the activities using the container behave as before.